The onboarding Next action still relies on project-local coroutine and pager wrappers: `ContextScope`, the reducer `CoroutineKt.launch` helper and a local `PagerState`. The onboarding code is being moved onto the standard kotlinx.coroutines and Compose foundation pager types. This action should work with those types too and keep its behaviour: advance one page, or mark onboarding finished on the last page.

Right now `NextPageAction` holds a `PagerState`, the page list, a `ContextScope` and a `MutableState`. If the current page is below `pages.size() - 1`, it builds an `OnboardingPageAdvancer` and starts it through `CoroutineKt.launch(scope, null, null, advancer, 3)`. The trailing 3 is probably a default-argument mask. On the last page it sets `finishedState` to true. The sibling coroutines are switching to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`, and `OnboardingPageAdvancer` now implements `suspend (CoroutineScope) -> Unit`, keeping a two-argument constructor for this call site. So the old wrapper types no longer match, and this class has to move with them.

I'll change the field and constructor parameter to `CoroutineScope` and import the foundation `PagerState`. I'll also call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of nulls and a mask. That is the same as the defaults the old call implied, and it matches how the launching coroutine now calls launch. The bound check and the last-page branch stay as they are. Whoever constructs `NextPageAction` probably has to pass a standard scope now, and that still needs a look. A test should check two things. On a middle page, the advancer is launched and `finishedState` is left alone. On the last index, `finishedState` becomes true and nothing is launched.